The notification helper builds its notifications with one-letter calls on NotificationCompat.Builder, such as i, h, o, f, l and b. These names mean nothing to a reader and only match one particular build of the support library. Other parts of the app already call the builder by its real names. This helper should do the same, naming content title, content text, small icon, color, ongoing and build. Both the plain and the ongoing progress notification must keep their current behaviour. The code should be readable and keep compiling against the standard support library API.

Right now the helper has two paths: the plain notification method and the ongoing one with an indeterminate progress bar. Each creates a NotificationCompat.Builder and calls i(title), h(msg), o(smallIcon), f(color) and l(false or true). It then calls b() and hands the result to NotificationManager.notify with uniqueNumOfNotif. The ongoing path also calls setProgress(0, 0, true), which already uses the readable name. Reading the arguments, these map to setContentTitle, setContentText, setSmallIcon, setColor, setOngoing and build. The comments agree: one says the false/true argument is the only difference in that call between the two methods, and another calls b() the step that builds the notification. Elsewhere in the project, ShareUtils and the quick-scroll and action-bar callers in several fragments have the same opaque calls, and those are being renamed to init, setHandlebarColor, setTitle, setBackgroundDrawable and so on.

I am renaming the calls in place and changing nothing else. I am not pulling the two methods into a shared builder factory, even though they repeat the same five setup calls. Doing that would mix a structural change into what should be a pure rename. I am also leaving getResources().getColor alone, although ShareUtils uses ContextCompat.getColor. Switching that would be a separate, deliberate change.

The risk is that a letter maps to the wrong method and the notification silently changes. Two cases matter most: the ongoing flag must stay false for the plain notification and true for the progress one, and the color must stay on setColor. A test should post both kinds with the same id. It should then check the title, text, small icon, color and ongoing flag, that the progress notification is indeterminate, and that reusing the id replaces the first notification instead of adding a second.